Right now any member of a live room can send a kick-out signal or one of the seat-related custom commands (kick out, mute, seat-up agree or reject, seat down), and every receiving client acts on it as if the room owner sent it. So an ordinary audience member can push a co-anchor off the mic or change seat state for others. Only instructions from the room owner should be acted on. Other custom commands should keep working as before.

In the signal handler, the ACTION_KICKOUT branch fires delegate.onKickoutJoinAnchor() whenever the signal is addressed to me (toSelf). It never looks at who sent it. onCustomCommand already receives the sender from msg.getSender(), but it only compares signal.to against mUserId before acting on CMD_KICK_OUT and the other seat commands. The existing isOwner() helper answers whether I am the owner. That is the wrong question here. What matters is whether the sender is the owner recorded in mRoomInfo.ownerId.

I'll add a sender-side check that compares the sender against mRoomInfo.ownerId. It must return false when mRoomInfo is null or ownerId is empty, so a message that arrives before room info is loaded is dropped rather than trusted. Two empty strings must never count as a match. In onCustomCommand I'll add one early return at the top for the whole group of seat commands. Repeating the owner check inside each branch would be easy to miss when another seat command is added later. Commands outside that group still fall through unchanged. The ACTION_KICKOUT branch gets the same sender condition. The join-request branch stays untouched.

Tests should check four things. A kickout or seat command from a non-owner triggers no delegate callback. The same command from the owner still does. With no room info, nothing fires. A non-seat custom command from an ordinary member is still delivered.